The login screen's service-agreement and privacy-policy links read the stored agreement config through property access on AppConfig. That no longer fits AppConfig's accessor-style API, which other screens are also moving to. Tapping either link should keep opening the matching web page whenever a config is stored, and should do nothing when it is absent.

Right now LoginActivity's two ClickableSpans read AppConfig.agreement and AppConfig.agreementPrivacyPolicy as properties. They open WebViewActivity with the item's value only when it is non-null. AppConfig is moving to explicit getters, and the call sites are probably not going to compile until they switch over. The same move shows up in BottomLoginModelFragment, SettingViewModel, DownloadCacheActivity and LogOffViewModel, and SettingViewModel and LogOffViewModel also pick up the user.UserManager import. So here I only swap in getAgreement() and getAgreementPrivacyPolicy(). I keep the ?.let so a missing config still does nothing, and I keep the same title string passed to each page.

I'd rather not add a local wrapper property in the activity. Calling the getters directly matches the other screens and means only one API remains. The other call sites listed above already have the same treatment, but any in files I haven't changed yet still need it. A test should check two things: each link opens its own URL when the config is present, and a tap does nothing when the config is null.